The packing inbound list screen no longer builds against the updated shared code. The base fragment now expects each screen to state its own layout. The view model and list adapter expose the "quality type" flag in a new form. Sibling screens such as the outbound list and quality list are being brought in line too. This screen needs to follow suit so the project compiles again. Its behaviour must stay exactly as it is: the list mode, the tip text and the detail navigation all keep following the selected label.

Today the fragment reads the quality flag from the view model as a property, mViewModel.isQualityType, in four places. It passes it to the PackingInboundListAdapter constructor, to adapter?.setQualityType(...) in the label popup callback, to updateTipsText, and to the "is_quality" argument when navigating to the detail screen. It does not declare a layout itself. Probably the base fragment used to work that out, and now the base class requires a layoutId() override. The view model now probably offers isQualityType() as a function. The adapter probably now has isQualityType as a writable property instead of a setter method.

I'll adapt this file to those shapes and leave the collaborators alone. I'll override layoutId() to return R.layout.fragment_packing_inbound_list, which matches the sibling screens doing the same. I'll call mViewModel.isQualityType() at all four sites and assign adapter?.isQualityType directly. I could add a property wrapper in the view model to keep the old call sites, but the other screens adapt their callers too. A wrapper would just duplicate state that the selected label already holds.

The order in the popup callback matters. The adapter must get the new type before mViewModel.changeState(), so the incoming list draws in the right mode. Picking the same label again still does nothing. A test should check three things. Switching labels flips the adapter mode before the reload. The tip text matches the mode. The detail navigation carries the current boolean under "is_quality".